The tagged wrapper class in app.model is written against image-loading and result types that do not match what the rest of the app actually uses. Its image-failure handler is never invoked by the image loader, and the vault error path hands a continuation something it does not expect. Make the wrapper work with the real image library's request listener and with Kotlin's result convention. Then photo fetch failures reach the photo callback with their cause attached, and vault errors resume the waiting coroutine with a proper failure.

TaggedWrapper dispatches on its `type` field and casts `target` to whatever interface the called method expects. Today it implements an app-level RequestListener whose `onRequestFailed(ImageRequest, ErrorResult)` reads `result.error` and calls `report` on a PhotoCallback. Those types are app.image and app.api ones, and the image requests are probably built with coil. If so, coil's ImageRequest.Listener is what gets registered, and this override is dead. Separately, `onError(VaultError)` builds an app.lang.Outcome through app.paywall.ResultKt.failure and passes it to SafeContinuation.resumeWith. A Kotlin continuation expects the internal Result representation, a failure object made by kotlin.ResultKt.createFailure and typed as plain Object on the Java side. So the outcome wrapper is likely the wrong shape for it.

My plan is to switch the imports to coil.request.ErrorResult and coil.request.ImageRequest and implement ImageRequest.Listener. I'll rename the handler to coil's `onError(ImageRequest, ErrorResult)` and read the cause through `getThrowable()`. The vault path will use kotlin.ResultKt.createFailure. The unused RequestListener and Outcome imports go away. Java overloading lets the new two-argument `onError` coexist with `onError(VaultError)`. On the PhotoCallback side, the method to call appears to be `onError(PhotoError)` rather than `report`. I still need to confirm that signature.

One oddity remains: the failure path mutates the shared enum constant PHOTO_FETCH_FAILED through setTrace. Concurrent failures could overwrite each other's trace. That behaviour is unchanged here and worth noting, not silently fixed. A test should pin two things. A coil error result must produce a PhotoCallback.onError call whose trace is the throwable. A VaultError must resume the continuation so that awaiting it throws that error.